The remote-config flags and shared state in the global object `f` have one-letter names like `c`, `e`, `g`, `j_3` and `m`. Every reader, whether in the splash fetch, the banner code or the ad tests, has to look up the KDoc to learn which ad each one controls. Give these fields descriptive names so the code reads clearly and wrong-flag mistakes are easier to spot.

Right now the remote-config success listener copies each boolean into `f` under an opaque field name. `NativeAd_dec` goes to `f_3`, `interstitial_oct_31` to `c`, and `collapsable_banner` to `j_3`. Only the KDoc in `f` and this listener tie a letter to a config key. Banner, SplashActivity and AdNoFillTest all branch on these letters, so a mix-up such as `f.g` versus `f.i` is easy to miss. I'll rename each field after what it enables: `nativeAdEnabled`, `interstitialEnabled`, `collapsibleBannerEnabled`, `appOpenEnabled`, and so on. I'll also rename the non-flag fields `b`, `m` and `n` to `sharedBitmap`, `fullScreenAdShowing` and `interstitialCount`.

This is a pure rename. The fields stay `@JvmField` vars with the same types and defaults, and the config keys and read order stay as they are. The object itself stays named `f`, because it is referenced by its package path from SplashActivity, and moving it would widen the change. `o` also keeps its name here, since the nearby comment about `percentage_rewarded` still refers to `f.o`. Every reader and writer has to move together: this listener, Banner, SplashActivity, the test reset and assertions, and probably other ad managers. A full build should catch any that are missed. The existing AdNoFillTest cases act as the regression check, and they should still pass unchanged apart from the names.